The overlay adapter does not build cleanly. Its helper method clashes with a method name the RecyclerView adapter base class already uses. Thumbnails load through an unclearly named image-loader call instead of the Universal Image Loader API the app initialises elsewhere. It should compile and display asset thumbnails as before.

Right now onBindViewHolder delegates to a public bindViewHolder(holder, position). RecyclerView.Adapter already has a bindViewHolder with that signature, and as far as I know it is final, so this probably fails to compile. The same helper loads the "assets://" path with com.b.a.b.d_2.a().a(path, holder.imageView), which is hard to read and tied to a package whose meaning is unclear. The application class is moving to ImageLoaderConfiguration and ImageLoader.getInstance().init. So every caller has to use the matching ImageLoader.getInstance().displayImage(path, imageView).

I'll rename the helper to bindHolder. Apart from the loader call, the body stays the same, including the click listener on itemLayout. The Filter, Flare, Blur and Mirror adapters need the same rename and loader call, and PreviewFragment needs the same loader call. The Logger import there moves to dallavan.com.lidow.util. A check should confirm each item still shows its asset image and that clicks still report the right position.